When the user picks their own background image (choice 0), the preview screen can show a different picture from the one used on the actual call screens. The preview should show exactly the image the real incoming and outgoing screens will use, so that what the user chooses is what they get.

Right now, case 0 in PreviewActivity takes its path from the static field BackgroundActivity.imagePath. OutgoingActivity reads the saved VIDEO_PATH preference instead. A comment in the case already notes that the two sources can differ. A static field is probably empty whenever the process was restarted or BackgroundActivity never ran, while the preference persists. So the preview can fall back or show a stale image even when a custom file is saved. The fix is to read prefs.getString("VIDEO_PATH", "") here, with an empty default. An empty path gives a File that doesn't exist, so the existing exists() check still guards the decode.

IncomingActivity has the same case 0 and needs the same switch to the preference. With that, all three screens share one source of truth. The stale comment claiming OutgoingActivity sends 12 and 13 to bg1 also has to go, because OutgoingActivity is gaining bg12 and bg13 cases. A Robolectric test should write an image file, store its path under VIDEO_PATH, leave BackgroundActivity.imagePath unset, and assert that the preview's Img_Photo holds a decoded bitmap.